The pip manager misbehaves in a few edge cases. If initialize runs again, for example after the activity is recreated, the registered pips are loaded a second time instead of the existing ones being kept. When a resume sequence is aborted, the pips still queued stay queued. A lookup by an unknown pip ID can throw instead of being handled. Reinitializing should be harmless, an aborted resume should leave nothing pending, and unknown IDs should not crash the registration check.

Today initialize always calls loadRegisteredPips before it sets initialized, so a second call reloads the registered pips over the current state. I guard the load with the existing initialized flag. That keeps the pip objects already in memory, rather than adding a separate reset path. The resume sequence has two abort points. One is a suspended ID with no Pip. The other is pipResumed getting a result of -1. Both close all connections and post PIPS_RESUMED with -1, but neither empties suspendedIds. A later resume could then pick up stale IDs from the aborted run, so both paths should clear the queue first. I also update the comments to say the rest of the queue is dropped.

Further down, a check calls getPip(pipID).isRegistered() straight away. getPip probably returns null for an unknown ID, so I add a null check before it. Tests should cover three things. A second initialize must not reload or duplicate the pips. After either abort path suspendedIds must be empty, with status -1 still posted. An unregistered or unknown ID must go through that check without an exception.